Clean up the scroll-driven title-bar code in our detail screens and the home fragment. It is cluttered with redundant `(int)` casts on values that are already ints, such as `Color.argb((int) 0, ...)`, `Color.argb((int) 255, ...)` and the banner height sum. These casts add noise and trigger IDE "redundant cast" warnings. Remove them everywhere without changing any rendered behaviour.

In the scroll listener, the title background is set to fully transparent when `scrollY <= 0` and fully opaque in the final else branch. Both calls pass integer literals wrapped in `(int)`, which does nothing. The same holds for the banner height: `calInt`, `BarUtils.getStatusBarHeight()` and `ad_detail_title.getHeight() * 2` are probably all ints already, so casting `hei` to int changes nothing. I still need to confirm that `calInt` really is an int and not a float or double. If it is wider, dropping the cast would not compile, and it would also change the rounding that the comment's 675 + 60 + 300 example depends on.

I leave the middle band alone, where `alpha` is a float computed as `255 * scale`. The `(int) alpha` cast there is a real narrowing conversion and is required. The same pattern shows up in `ShipDetailActivity` and `Edu_FragmentA`, so I am making the same cleanup across those files for consistency. I am not pulling the shared transparent/opaque logic into a helper, because that would turn a no-op cleanup into a refactor. Behaviour stays identical, so a test only needs to confirm that the title colour is alpha 0 at the top and alpha 255 past the threshold, and that the banner height matches the documented formula.